The fragments configure the main activity's title bar, logo and drawer indicator, and look up the injection component, through a catch-all utility class named after parcels. Its entry points are duplicated under inconsistent names: setTitle versus setActivityTitle, wrapComponent versus componentOf, lazy versus lazyOwner. Each screen calls a different variant, so it is hard to tell what a screen actually asks of the window. I want one clearly named, consistent way for every fragment, Home included, to do this.

HomeFragment currently goes through ParcelUtils for three unrelated jobs. It wraps its owner producer with ParcelUtils.lazy, gets its ComponentWrapper from ParcelUtils.wrapComponent(requireActivity()), and in view creation calls setTitle, setHomeButtonEnabled and setToolbarVisible. The settings and network screens reach what are probably the same operations under other names (lazyOwner, componentOf, setActivityTitle, setHomeUpEnabled, setDrawerVisible). The trouble is naming and scattering rather than one broken call. The class name says nothing about window chrome, and the parallel names hide which screens really behave alike.

I'm moving every screen to a single window-focused helper with one name per operation: component, setTitle, setLogoVisible and setDrawerIndicatorEnabled. I'm dropping the lazy wrapper in favour of calling kotlin's LazyKt.lazy directly, because the wrapper adds nothing a reader has to look up. For Home, the old home-button flag becomes the logo flag and the toolbar flag becomes the drawer-indicator flag, so Home passes true for both. That fits the comment that Home, unlike guide and help, enables the home button. Guide and help pass false and true. I still need to check that the old helpers set the same action-bar properties the new names describe. If they didn't, this is a behaviour change, not just a rename. A test should launch Home and check the empty title, the visible logo and the enabled drawer indicator. It should also check that the view model is created once and reused.